When a picture cannot load through the image loader, nothing tells the caller. The library's failure event is dropped, so the screen never learns that the image failed or why. Failures should reach the app's listener with their type and cause, the same way start, completion and cancellation already do.

SgImageLoadingListenerImpl adapts the library's ImageLoadingListener to our ISgImageLoadingListener. Its Javadoc says it forwards the started, complete and cancelled events. onLoadingFailed has an empty body, so a failed load is silently swallowed. Anything that waits on the listener to mark an image failed, such as the status tag SgImageUtils probably sets, never fires. The fix is to call _imageLoadingListener.onLoadingFailed with the same uri and view and an SgFailReason built from the library's FailReason.

I map the type by name with SgFailType.valueOf(failReason.getType().name()). That only works if every library FailType constant has a matching SgFailType constant, so I still need to check that enum. An unmatched name would throw inside the callback. I pass getCause() through as is, and it may be null. I also update the Javadoc to say every event is forwarded.

A test should point SgImageUtils.displayImage at a file URI that does not exist. It should then idle until the view's STATUS_TAG equals STATUS_FAILED, which shows the failure makes it all the way through.